The screen tests for online classes, class events, homework and incidents each carry their own copies of the same helpers. These cover opening a dashboard tile, choosing an item from a pop-up list, and setting a date in a date picker. The copies have drifted apart: some tests open the pop-up by hand and then pick the row in a separate step, and others drive DatePickerDialog and ShadowDialog directly. The tests should share one set of these gestures, so each step reads as a single call naming its target, and a fix to the dashboard or picker handling applies everywhere.

Today OnlineClassJobsTest opens the online classroom list with openTile(home, R.string.online_classroom) and then asserts that the result is a MeetingFragment. That means the call does not wait for a particular fragment type. Each drop-down step is two calls: click on the grade, section or subject layout, then pick(text) on the latest pop-up window. The meeting form's date is set by casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate with a zero-based month, and pressing the positive button. The homework ScreenTest already has a typed openTile(name, type) and a pick(String) that walks the latest PopupWindow for a ListView. Other packages repeat the same work in their own ways.

I plan to move these gestures into the base AppTest. That class already handles sign-in, waiting and idling, and every screen test extends it, so it is the one place where all the test packages can reach the helpers. The homework ScreenTest then drops its own copies. openTile gains a fragment-class argument and waits until that fragment is in R.id.frame, in the same way the homework version does. pick takes the view that opens the pop-up, so clicking it and choosing the row is one call. This removes the chance of picking from a stale pop-up that an earlier click left behind. pickDate takes year, month and day with the month one-based, which matches LocalDate.getMonthValue(). The minus-one conversion then lives in one place instead of at every call site. I considered keeping the homework ScreenTest as the shared home, but the online class and class event tests sit in their own packages with their own ScreenTest, so the base class is the better choice.

In this file the DatePickerDialog and ShadowDialog imports become unused once the date step goes through the shared helper. DialogInterface is still probably needed elsewhere in the file, so it stays. The existing assertTrue(list instanceof MeetingFragment) becomes redundant with the typed openTile, but it is harmless and I can leave it. ClassEventJobsTest needs the same openTile signature change, and its menu helpers need a look too.

The tests should still show that choosing G5 and then G5-B filters the list down to Decimals live. They should also show that a form with the date two days ahead, a 12:00 to 12:45 slot, G6, G6-B and Science, but no title, reports R.string.enter_title. Getting the same outcomes through the shared helpers is what shows they are equivalent to the old steps.